In the media-player prepared callback of CropVideoActivity, the range seek bar is created through a throwaway local copy of the outer activity reference. That makes the code harder to read. Simplify it to assign through CropVideoActivity.this directly, with no change in behaviour.

Right now, inside the prepared callback, the code copies CropVideoActivity.this into a local named cropVideoActivity2. It then uses that local both as the field owner and as the Context passed to the RangeSeekBar constructor. Every following line already goes through CropVideoActivity.this.rangeSeekBar, setting minRangeValue to 0, maxRangeValue to the media duration, and then calling applyRangeValues. So the alias only adds noise and an unclear name. Other files carry the same kind of cleanup: locals like arrayList, recyclerView2 and mediaPlayer2 are being dropped, and a literal 0 is being replaced with Toast.LENGTH_SHORT.

I'll write the assignment directly on CropVideoActivity.this.rangeSeekBar and pass CropVideoActivity.this as the constructor argument. The alias held the same reference, so nothing about construction order, the Context used or the field written changes. I'm leaving the earlier cropVideoActivity local alone in this pass, since it is declared outside the lines I'm touching. Nothing else in the file references cropVideoActivity2, so no other edits are needed. A test only needs to confirm that after prepare the seek bar range runs from 0 to the media duration.